When the launcher screen is closed before its countdown finishes, the countdown keeps running in the background and still calls its completion handling, which goes on to permission checks and navigation against an activity that is gone. Leaving the screen should stop the countdown.

Right now onCreate builds an RxJava Observable with a TimeUnit-based timer and subscribes an anonymous Observer<Integer>. Its onSubscribe is empty, so the subscription is never kept anywhere. When the activity is destroyed, for example by back press or rotation during the countdown, nothing cancels it. The chain keeps emitting and its completion path still reaches permissionsCheck(). That leaks the activity and can start work on a dead context.

The smallest fix that fits the existing Observer form is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable or a lifecycle-aware helper would also work, but this screen has only one subscription. Edge case: onSubscribe runs synchronously during subscribe() in onCreate, so the field should be set by onDestroy. A null check would still be a cheap guard. A test should check that finishing the activity mid-countdown never triggers permissionsCheck().